On the home tab, infinite scroll can stall for good. When a "load more" request fails at the network level, or the server answers with a non-200 code, the page counter has already moved forward and further scroll-triggered loads stay blocked. That page of goods is skipped or never requested again. A failed page should be retried the next time the user scrolls to the bottom.

Separately, reading the bundled region JSON can leave its reader unclosed. The list-refresh handlers can also crash if the goods list is null when a response arrives.

The scroll handler checks whether `pageSize * 5 < goodsNumber`. If so, it sets `isNeedRequest` to false, increments `pageSize`, and calls `requestGoodsList(true, MORE)`. The MORE branch of the response handler appends results and only restores `isNeedRequest` in the success path. If the code isn't "200", nothing resets: `pageSize` stays advanced and `isNeedRequest` stays false. `onErrResponse` only stops the refresh spinner, so a network failure leaves the same stuck state. The cause is that the counter and gate change optimistically before the request and are never rolled back on failure.

A server refusal is easy to handle in the MORE branch: add an else that decrements `pageSize` and sets `isNeedRequest` back to true. The network-error path is harder, because `onErrResponse` gets no request tag. It can't tell a failed MORE request from a failed refresh, banner or ad request. I could defer incrementing `pageSize` until success, but the request builder probably reads `pageSize` to form the query, so the increment has to happen first. So I'll keep an `isLoadingMore` flag. It is set right before the MORE request and cleared when the MORE response arrives. `onErrResponse` only rolls back when the flag is set. One gap remains: if a different request fails while a MORE request is in flight, the rollback could fire for the wrong request. That is an inference about concurrency I should check against how the fragment queues requests.

Unrelated but nearby: the region file reader is opened and never closed. Try-with-resources fixes that without changing the read loop. In the refresh and initial-load branches, `goods.size()` is called before `goods` is reassigned from the response. If an earlier response supplied a null list, that call throws. A null check before clearing covers it.

Tests should pin down a few cases. After a MORE request that errors, `pageSize` returns to its previous value, `isNeedRequest` is true, and the next scroll requests the same page. After a non-200 MORE response, the same holds. A successful MORE response clears `isLoadingMore` and leaves `pageSize` advanced. An error on a non-MORE request does not touch `pageSize`. A refresh response arriving while `goods` is null does not crash.